The participant actions in the LiveKit call screen (mute, unmute and kick) go through an older call-controller path. Other call and moderation code has moved onto a shared group-call helper and consolidated helper classes, so this path is now inconsistent with them. These three actions should go through the same group-call command path as the rest of the call code. Their behaviour for the user should stay unchanged: the same command names, the same acting user key, and the same result handling.

ParticipantActionTask holds a CallController, the LiveKitCallActivity, a target user id and an index. When it runs, it switches on the index. Index 0 sends "mute_user" and index 1 sends "unmute_user". Any other index falls to the default branch and sends "kick_user". Each branch builds a CallEventHandler on the activity with a code (1, 3 or 2), passes the activity's userKey, calls callController.dispatch, and returns UnitValue.INSTANCE. The need is to route these through GroupCallHelper, which is the type the surrounding call code appears to be moving to. That move matches the other helper consolidations going on at the same time, such as ModerationApi using CommonHelpers and the report action using ReportHelper.showReportDialog.

The narrowest step is to change the field and constructor parameter type to GroupCallHelper and to call sendCommand with the same argument order: target id, handler, command string, user key. I'm keeping the field name callController so the switch body stays readable and reviewable. I'm not keeping a wrapper around CallController, because that would leave two paths alive. I probably also need to check that sendCommand really takes (int, handler, String, String) in that order, because a swapped pair of strings would still compile. Every place that constructs ParticipantActionTask has to pass a GroupCallHelper now, probably from the activity, and that still needs a look. A test should check that each index sends the right command string with the activity's userKey and a handler carrying the matching code, and that any index other than 0 or 1 still kicks.